Guide pages, the wakeup screen and many other screens each use a different preferences helper, all named AppPrefs but in different packages. The app needs one shared helper, AppContext, so that values like the intro step are written to and read from one place.

When the campfire guide page is shown, CampfireIntroAction logs "guide_campfire_page_show" and stores 3 under "INTRO_STEP" through home.AppPrefs.saveStep. The welcome page stores 2 under the same key the same way. Callers elsewhere import AppPrefs from home, prefs, app.home or app.sleep.util. With that many copies, whoever reads INTRO_STEP later may not be using the same helper that wrote it. I am moving every caller onto app.home.AppContext. Keeping AppPrefs as a thin forwarding class would be quicker, but it would keep the duplicate names around.

The Kotlin files can import AppContext under the alias AppPrefs and change nothing else. This is a Java file, and Java has no import alias, so it has to name AppContext directly. That call compiles as a static call only if the member is @JvmStatic. The preference accessors on AppContext get that annotation, but I still need to check that saveStep itself is on AppContext and marked @JvmStatic, along with the getBoolean used by WakeupClickListener. The welcome page needs the same switch so that both pages write "INTRO_STEP" through one helper. A test should show the campfire page and then read 3 back for "INTRO_STEP" through AppContext's int getter, probably getIntPreference. It should also check that the welcome page stores 2 under the same key.